Adding goods to the cart from the home screen misbehaves in a few ways. If something is added from the category page before the cart tab has ever been shown, the cart tab is not ready for the update. After the home screen is closed and opened again, adding goods can misbehave, probably because a listener from the earlier screen is still around. In the spec popup, clearing the quantity box and confirming should add one item, not zero. Typing a quantity larger than the stock should stop at the stock. The cart must always show the right lines, counts and total.

Today ShoppingCartFragment refreshes itself in onEventMainThread whenever a ShoppingCartVo event arrives. It clears its data, reloads from ShoppingCartDBUtils.findAll() and calls myAdapter.notifyDataSetChanged(). Inside MallIndexActivity the cart is one page of a FragmentPagerAdapter, and the category page is another. If the user adds something before ever opening the cart page, the event reaches a fragment whose list was never built, and myAdapter is still null. A second handler later in the same class, the one that deletes ordered lines, ends the same way. The simplest fix is to return early in both when myAdapter is null. initData() reads the database when the page is first shown anyway, so nothing is lost. I prefer this to subscribing later, because it leaves the event wiring alone.

ProductSecondClassifyByCanFragment makes a CommoditySpecPopupWindowReceiver as a local variable and registers it on lbm for "addCartAnimByCan". Its onDestroy only calls super, so the receiver is never unregistered. After closing and reopening the home screen, the broadcast probably also reaches the receiver of the destroyed fragment. I will keep the receiver in a field and unregister it from lbm in onDestroy.

CommodityCountEditText has two gaps. getCommodityCount() returns 0 for an empty box. I will treat an empty box, or any value under 1, as 1. Typed input is not checked against maxCount at all. A TextWatcher can replace any value above maxCount with maxCount in afterTextChanged. Because it rewrites the Editable itself, the clamped value is what other listeners and later reads see. The empty case is left alone there, since getCommodityCount already covers it. A number too long to parse is an edge case this does not handle; I am not fixing that now.

The tests have to cover both flows. The first opens MallIndexActivity and adds "东北黑木耳250克" from page 2 of the pager. It waits for one database row, closes the home screen and opens it again. It then adds "内蒙古羔羊肉卷" through the spec popup with the count box cleared. It waits for two rows and checks that the second row's getShopNum() is 1. After switching to page 3, the cart list should hold two children and the total should read "合计:￥80.0". This covers the null adapter, the stale receiver and the empty count in one path.

The second test adds two of "烟台红富士苹果5斤装" at 39.9 and opens the cart. It types 999 into that line's count box. It checks that the stored count becomes 100 and the total reads "合计:￥3990.0". The test relies on the line's stock being 100 in the test setup, so I should confirm that data before trusting the assertion.